Requests that carry a form body with no fields, and requests sent with PUT, go out through our network layer without the common headers and signature. The server rejects them as unsigned even when the user is logged in. Every non-GET request should carry the common headers and token-based sign, whatever its body. The aim is to stop authenticated calls from failing for no visible reason.

In CommonFilter, a GET request gets its rebuilt form from reqBuilder.build(). The non-GET fallthrough at the end returns the original req untouched. Whatever reqBuilder collected for the common headers and sign is thrown away on that path. Probably the branches above it handle a populated form body and rebuild it. Anything else falls through to this return, including a JSON body, PUT or DELETE, and an empty FormBody. So those requests leave with no sign and no token, and the server answers with a non-zero error code. The fix is to return reqBuilder.build() here as well, leaving the body as it is but keeping the headers and sign that were already prepared. I prefer this to adding special cases for empty forms or particular methods. The builder already holds the right state, and one fallthrough covers every remaining shape. I still need to check that reqBuilder on this path doesn't alter the body or drop anything the original request carried.

The test logs in and then sends an empty FormBody to the unread-message endpoint, once with POST and once with PUT. It uses a fresh NorthStarCallFactory and asserts that the response contains "error_code":0. That pins down that both methods with a fieldless form come back as signed, accepted requests.